The question list view model says its pending list and merged list hold only questions. In practice the pending list holds campaign cards (banner feed items and cursor holders), and the merged list mixes those cards in between the questions. Because the declared types say otherwise, callers have to cast around them, and the fragment reads the cursor from the last pending item as if it were a card. The declared types should match what these lists really carry, so the merge, its observers and the fragment can be written and checked without pretending.

Today `pendingQuestions` and `mergedQuestions` are typed as lists of `DisplayQuestion`. The append path copies the pending value (or starts an empty list), adds the first entry of the incoming result only when it is an `ArrayList`, and publishes the copy. `mergeQuestions` keeps `mergedQuestions` null until both sources are non-null, then builds a new list by walking the questions with their indices through `ComposeLambda(4, pendingList, newList)`, which slots pending items in. The fragment, though, treats the last pending item as either a `BannerFeedItem` or a `CursorHolderB`, so the element type is wrong. This only holds together because of erased generics and the loose `List<Any?>` casts in `BankListObserver`.

I will retype the pending list and merged list, the working copy, the merge parameter and the new list to `Any`. `questions` stays typed as `DisplayQuestion`. A shared supertype for questions and cards would be tighter, but it probably means touching the card classes. `Any` fits how the fragment already tells items apart with `is` checks. The cast of `newQuestions` stays unchecked, but it now claims only what it can back up. The null-until-both-present rule and the copy-before-publish behaviour stay as they are, and `isMappedQuestions` still maps the merged value through the empty-list check.

The observers change too. `BankListObserver` kinds 0 and 1 should cast to the new list types and return `Unit`. The fragment's `mergedQuestions` observer should be typed `MutableList<Any>?`. A test should merge some `DisplayQuestion`s with pending cards and check that both kinds appear in the result. It should also check that the merged value stays null while either source is null, and that appending to the pending list never changes a list that was already published.